The detail-screen code passes raw integers such as -1 and -2 as layout widths and heights, both when adding child views and when sizing dialog windows. A reader has to remember that these mean MATCH_PARENT and WRAP_CONTENT, and in one spot a comment exists only to explain them. Replace the literals with the framework's named sizing values throughout this header class and the related detail, picture and comment screens and dialogs. The code should read clearly and the intent should be obvious. On-screen behaviour must not change.

Right now ArticleDetailHeader builds layout params from bare numbers. In the comment list there is a call to commentList.addView(view, -1, -2), and a comment above it explains that -1 and -2 stand for MATCH_PARENT width and WRAP_CONTENT height. The related list inserts ad cards, detail ad cards and album cards with new LinearLayout.LayoutParams(-1, -2). The ad container setup creates vp and appAdParams the same way before setting their margins. The title card HeaderBar gets params of the same form. Each of these is meant as full width and wrap-content height, but only one site says so.

The values work because they equal the ViewGroup.LayoutParams constants. The problem is readability. A -1 next to a margin in pixels looks like a dimension, and -2 tells a reader nothing. So I will write ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT in every one of these spots. The explaining comment on the commentList call then has no purpose, and I will drop it.

I could write LinearLayout.LayoutParams.MATCH_PARENT instead, since most of these sites already construct LinearLayout.LayoutParams. The constants are inherited, so that would compile. I still prefer the ViewGroup form everywhere. It is the class that declares the constants, and it fits the window setLayout calls and the FrameLayout and RelativeLayout params in the other files, so one spelling covers every case.

The same cleanup applies in the other places that use these literals:
- PicGroupDetailFragment's adminDebug HeaderBar params
- the window layouts in AddTopicDialog, SavePicDialog and NewDetailActivity's top dialog
- NewDetailActivity's full-screen RelativeLayout params for the picture fragment, where -1, -1 becomes MATCH_PARENT on both axes
- the WRAP_CONTENT reply views in CommentViewHolder
- the FrameLayout and RelativeLayout params in VideoDetailFragment
- the header params in PictureDetailLayout

In SavePicDialog only the height of setLayout(maxWidth, -2) changes, and the real pixel width stays as it is. Likewise, the RelativeLayout banner height from getDimensionPixelOffset and the computed headerHeight are real pixel sizes and must be left alone. Only the -1 and -2 sentinels are replaced.

Every replacement needs the right import. AddTopicDialog, SavePicDialog and CommentViewHolder get an import of android.view.ViewGroup. ArticleDetailHeader, NewDetailActivity, VideoDetailFragment and PicGroupDetailFragment need a check that ViewGroup is already imported, and an import where it is missing. PictureDetailLayout already names ViewGroup.LayoutParams, so it is fine. I also need to confirm which variant each call resolves to after the change. commentList.addView with two ints is still the width and height overload, and relatedList.addView(curView, i, params) is still the indexed overload. Since the constants are compile-time ints with the same values, overload choice does not change.

There is no behaviour to test beyond "nothing changed". What a check should pin down is that the comment, related-ad and album cards still fill the width and wrap their height. The ad container and HeaderBar must keep their 8dp and 15dp margins. The dialogs must still be full width at the bottom or top, and the large-screen SavePicDialog must still be centered at maxWidth. A build confirming the imports resolve, plus a quick visual pass over an article detail, a picture group and a video detail, should be enough.